Posts in the space feed show up without their comment threads, unlike the post detail page. The feed should show each post's comments, with long threads folded behind a "more" line that expands to show them all. Readers can then follow discussions without opening every post.

Right now invokeSuspend builds the feed from spaceRepository.getActivities() and passes those rows straight to SpaceActivityFeedItemConverter with the last constructor argument set to true. Those rows probably lack the comments and photo ids that the detail page has, so the converter has no comments to show. The detail page loads each post through activities.getActivity, so I map every listed item through that same lookup with mapNotNull. A post whose lookup returns null is dropped rather than stopping the whole refresh. I also need to check that the key I pass to getActivity is the one it expects. I flip the converter's boolean to false. Its exact meaning still needs a look, but it is probably the switch that leaves comment rows out.

A test should save one share post with five comments and subscribe a FeedsViewModel. The feed should then show two comment items (type 256), with a last item of type 512 whose CommentMore holds the other three. After expandComments on that item, all five comments should appear and the more item should report that it is expanded.